Picking an address through the editor's "get" mode (action type 3) is meant to hand the chosen address back to the screen that opened it, without sending a claim. The editor is started as a plain activity, though, so the caller never receives the result.

Right now `get(Context context)` fills the intent from `UserCacheSupport`: action type 3, the city and community extras, and so on. It then calls `context.startActivity(intent)`. The doc comment says submitting in this mode returns the address instead of sending a request. But with a plain start there is no result channel, so whatever the editor sets on finish goes nowhere. The fix is to take an `Activity` and a request code and use `startActivityForResult`. That lets the caller match the reply in its `onActivityResult`. A `Context` can't start for result, so the signature has to narrow. Any existing callers of `get` still need a look, to pass an activity and a code and to handle the result.

A test should open the editor from a Robolectric caller activity with some request code. It should check that the started intent carries that code. Then it should go through community, building and apartment and submit. At that point the editor should be finishing, its result intent should hold the composed address under `key_address`, and no call should have gone to `/address/claimAddress`.